When the app is closed and opened again, the play queue, the song that was playing and the position within it should come back. Today the person has to find their place again: at the next start the playback position is not brought back. Leaving the app should keep the current queue, its current song and the playback position. The next start should restore all three, so that listening resumes exactly where it stopped.

At start the app scans the library, refreshes it and puts the saved queue back into the play queue from its saved start index. Nothing returns the player to where it was within the current song, so a long track always restarts from the beginning. The saved queue state probably carries a start position already, since it has a startPositionMs field, but nothing writes a real position into it when the app leaves the foreground.

My plan has three parts. On onStop, once restoring has completed, I save the queue's songs, the current song's index and the player's current position. I write this synchronously, so it is on disk before the process may go away. At start, restoreSavedQueue returns the saved position and startLibrary seeks the player to it. To reach the player from the restore coroutine, startLibrary takes a supplier of it. Because of that, the component has to be built before the coroutine launches. I skip the save while restoring is still running, because a half-restored queue must not overwrite the good one. Separately, a new queue still needs to be saved from its start index when it is set.

The test taps a song, opens playback and drags the seek bar to half. It then pauses, stops and destroys the activity and starts a fresh one. It checks that the queue has three songs and equals the old queue, that the current song is Beta, and that the player is near 60000 ms with some tolerance for the clock. It also waits for "50%" on screen. For a position to make sense, the fake metadata now needs a duration of 120000.